The generated wrapper classes that call server class methods through runClassMethod pass a bare 0 as the last argument, which says how the return value should come back. In CompiledIndexMethod and its sibling wrappers, a reader cannot tell what that 0 means. It also ties every call site to a literal value instead of the return-mode constant the Database API defines. I want every one of these calls to state the primitive return mode by its named constant. Behaviour should stay exactly the same, and the code should read correctly and stay consistent across the generated wrappers.

Every static wrapper in CompiledIndexMethod does the same thing. It casts db to SysDatabase, builds a Dataholder argument array, and calls runClassMethod with CACHE_CLASS_NAME, the server method name such as %BuildIndices, %Delete or %SortEnd, the arguments, and a trailing 0. Some overloads also pass an int refs array, as %BMEBuilt and %DeleteExtent do, and those get a Dataholder[] back with the by-reference values after element 0. The rest get a single Dataholder. What each wrapper does with the result varies. Status-returning methods hand it to db.parseStatus. %ClassName, %GetParameter and %PackageName read it with getString. %Exists and %ExistsId use getBoolean, and %Extends and %IsA use getInteger.

The trailing 0 is the problem. It is a magic number selecting how the return value is delivered, and nothing at the call site says so. Database has a named constant for the primitive return mode, RET_PRIM, and the other generated wrappers (CompiledQueryMethod, CompiledXData, CompiledStorageSQLMapSub) are moving to it as well. So I want to write Database.RET_PRIM at each call instead of the literal. I'm assuming RET_PRIM's value is 0, so calls behave the same. I still need to open Database and confirm that rather than take it on faith. If it were anything else, every wrapper here would change how results are decoded, and that would be a behaviour change, not a readability fix.

I considered a class-local constant in CompiledIndexMethod, or a small helper that hides the cast and the mode. I'm not doing either. A local constant would duplicate the Database API's own name and could drift from it. A helper would change the shape of this file relative to the sibling wrapper classes that follow the same template. The literal-for-constant substitution keeps every call site recognisable and matches what the other files get.

The edge cases are the two runClassMethod overloads. The refs variant for %BMEBuilt and %DeleteExtent takes the mode in the same last position as the plain variant, so both get the same constant. The reads of ret[1], and ret[2] for %DeleteExtent's second by-reference value, stay as they are. The overloads with an empty argument array, which let the server use its defaults, get the same constant. The argument arrays themselves stay the same throughout. Only the mode argument changes.

Beyond this file, every other generated wrapper that calls runClassMethod with a literal 0 should get the same treatment so the codebase is uniform. Several sibling classes are already being changed in step. I should search the project for runClassMethod calls that still end in a bare 0 and convert them too. I also need to check that Database is visible in each file, probably through the existing signatures that take a Database parameter. These wrappers are presumably emitted by a code generator, so the generator template should probably be updated as well, or regenerated files will bring the literal back.

For tests, the key thing to pin down is that Database.RET_PRIM equals the value previously passed, so the change is provably behaviour-neutral. Beyond that, a round-trip test against a server would be useful. It should cover a status method such as %BuildIndices raising through parseStatus on error, a value method such as %ClassName returning its string, %Exists returning a plain boolean, and %BMEBuilt updating its StringHolder from ret[1]. Those results should match what the wrappers returned before.